In the text editor screen, the unsaved-changes discard prompt appears only the first time a user tries to leave with modifications. If they dismiss it and try leaving again, nothing happens. The prompt should appear on every exit attempt with unsaved changes, as long as one isn't already on screen.

Right now confirmDiscard builds a new DialogDiscard on every call. When the edit session's state is modified, it checks that discardShown is false, sets the flag, then shows the dialog. Nothing in this class ever clears that flag. So once the user has seen the dialog and dismissed it (for example by choosing to keep editing), later back presses fall into the modified branch and do nothing. The user is stuck with no prompt and no exit. The flag was meant to stop duplicate dialogs, but it acts as a one-time latch.

What I actually want to check is whether a discard dialog is on screen at this moment. The child fragment manager already knows that under the "discard_dialog" tag. So I'll gate showing the dialog on findFragmentByTag returning null. That avoids wiring dismiss callbacks to reset the flag, which would be easy to miss on some path such as cancel-by-touch-outside. I'll keep setting discardShown because other code may read it, and I'll update both doc comments to match.

One edge case needs care. A show that has been committed but not yet executed might not be found yet, so two very fast calls could probably still stack dialogs. A test should check two things. A second confirmDiscard after dismissing shows the dialog again. A call while the dialog is showing adds no second one.